When rendering PDF pages in the page-selection screen fails partway, for example because rendering a page throws or the coroutine is cancelled, the open page and the PdfRenderer are never closed. Both should always be released, whether rendering finishes or not, so that the native file descriptors and memory don't leak.

Right now renderPages opens each page with renderer.openPage(i), renders it into an ARGB bitmap, and calls page.close() at the end of the loop body. After the loop it calls renderer.close(). Both closes sit on the normal path only. Any exception between openPage and page.close() skips both calls: a bitmap allocation failure, a render error, or a CancellationException from the suspend calls in the body (probably the withContext hop). The page then stays open. That also breaks the rule in the existing comment that only one page may be open before the next openPage. The renderer is leaked as well.

I'm using nested try/finally rather than Kotlin's use {}. Page and renderer are probably both AutoCloseable, but that depends on the API level, so plain finally blocks are the safer choice. The inner finally closes each page. The outer finally closes the renderer after the loop, even on early exit. A test should check that the renderer and current page get closed when rendering throws or the coroutine is cancelled mid-loop.